The P4 detail screen crashes with a NullPointerException when there is no in-memory P2 or P3 teacher-test history and nothing saved under the current id either. This happens when the app process has been recreated, or when the user has never completed the earlier part. Instead of crashing, the screen should treat the missing record as absent and carry on down its existing "no history" path. Users currently lose their session outright in this case.

In three branches of this activity the code first tries the history bean held by MyApplication: getSingeTeacherTestP3HistoryBean once, and getSingeTeacherTestP2HistoryBean twice. If that is null, it loads a HistorySaveBean from SpUtil.getBean using id and immediately calls the matching getter on it. SpUtil.getBean probably returns null when nothing is stored under that key. In that case the getter call dereferences null and the activity dies, even though the very next lines already check historyBean, historyBean2 or historyBean4 for null and have a fallback for it.

The smallest correct fix is to guard that dereference at each of the three sites. I'll use a ternary so the local becomes null when the saved bean is missing, and let the existing null checks decide what happens next. I could wrap the calls in try/catch, or add a helper that returns the stored history bean, but the three sites don't need either. A helper would also spread the change for no real gain, and catching the exception would hide unrelated failures. The surrounding logic stays as is. That includes the "icao5考试" case, where P3 comes only from memory and the check still requires both beans.

A test should start with empty in-memory history and no stored bean for the id, then drive each of the three branches. It should check that no exception is thrown and that the screen takes its no-history path. A second test should start with only the stored bean present and confirm the fallback still picks up P2 or P3 from storage.